The charge-config screen ChargeConfigRppRakutenIdSelect, like several sibling activities, extends a base class imported as c.b.c.i_2, whose name says nothing about what it is. It should extend the standard AndroidX AppCompatActivity, so that readers and tooling can see plainly what kind of activity this screen is.

Today ChargeConfigRppRakutenIdSelect imports c.b.c.i_2 and extends it. That name gives no hint of what the base provides. The file also imports androidx.fragment.app.FragmentActivity, so the screen already works in AndroidX terms, and i_2 is probably meant to be the AppCompat base activity. I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause to match. This is better than keeping a local alias because any reader can then look the base up directly. The class body, including the chargeModel field, stays as it is.

The same substitution is needed in the sibling activities that extend i_2: the Rakuten ID input and select screens, the RPP Edy linkage screens, the password input, RegisteredChargeMethodList, the device-auth screens, and the merchant list screen. Classes that also implement interfaces keep those implements clauses. Before switching, I still need to confirm that AppCompatActivity provides every method these classes call on their base or override from it, such as onCreate and getSupportFragmentManager. A compile of the module, plus launching this screen to check that onCreate and its fragments behave as before, should confirm nothing changed.